The Dockerfile builder has a step called installAnt that actually installs Maven, and its own comment admits the name is wrong. Anyone reading the builder chain is misled about what the container gets. The method name should say what the step really does.

Right now the constructor chains addFromToFile, installAnt, mkdirInContainer, copyFromSourceToDest, changeWorkingDir, runBuild and copyInContainer. installAnt writes an apt-get update and an apt-get install of maven, which runBuild needs. The only thing connecting the method to Ant is its name, so its Javadoc has to start with "Despite the name". The cause is simply a stale name. I could keep the name and lean on the comment, but that just preserves the confusion, so I'm renaming the method to installMaven and trimming the Javadoc to say plainly that it installs Maven for runBuild. This fits the other naming cleanups going in alongside it, checkIfJobExists and RepositoryServiceDaoImpl.

The method is public, so any caller outside this file will break when it's renamed. I still need to search the project for other uses of installAnt and update them. The lines the method writes stay exactly as they are, and the call order stays the same, so the generated Dockerfile shouldn't change. A test should generate the Dockerfile and check that the apt-get lines still come right after FROM and before the WORKDIR and build steps.